When a database upgrade runs the greenDAO migration helper and the saved rows cannot be copied back into the recreated send-queue table (for example, an older schema is missing columns that are now NOT NULL), the error is only printed. The upgrade then finishes "successfully" with an empty new table, and the user's queued items are silently lost. A failed migration should abort the upgrade so the old table and its rows survive.

The migration helper copies each table's shared columns into a temp table, drops and recreates the real table, then inserts the rows back from the temp table. Both the temp-table copy and the restore step catch SQLException or Exception, call printStackTrace, and carry on. SQLiteOpenHelper runs onUpgrade inside a transaction that is committed if no exception escapes. So when the restore INSERT fails, for instance on a NOT NULL column the old schema never had, the transaction commits the dropped-and-recreated empty table and the data is gone. The fix is to rethrow in both catch blocks. The exception then leaves onUpgrade, the transaction is never marked successful, and SQLite rolls back to the old table. I prefer this to adding defaults or skipping bad rows, because the helper cannot know which values are correct.

Rethrowing exposes a case that used to fail quietly. When a table had no shared columns, no temp table was made, so reading columns back from it probably gives an empty list. Building the INSERT from that list would give invalid SQL, and that error would now abort the whole upgrade. So I skip the restore when the column list is empty, because there is nothing to copy back.

The test should copy what SQLiteOpenHelper does. It builds an in-memory database with an old SEND_QUEUE_BEAN that has only QUEUEID and TITLE, inserts a row, and runs migrate inside beginTransaction. It calls setTransactionSuccessful only if migrate returns, and catches the SQLException. It then asserts that the table still holds the one TITLE "visit".